The static parsing entry points on the message classes in com.quatetix.gplayapi, such as CompressedAppData, Offer, ConsumePurchaseResponse and Field, do not compile. Their parseFrom and parseDelimitedFrom overloads call into the protobuf-lite parsing helpers, and those helpers report malformed input through a checked exception that the wrappers never declare. The classes should build again, and callers should get the usual protobuf contract: parsing bad bytes, buffers or streams raises InvalidProtocolBufferException, which the caller handles. It should not be hidden or turned into an unchecked error. The public method names and argument lists should stay the same.

In CompressedAppData, every static parser takes a ByteBuffer, ByteString, byte[], CodedInputStream or InputStream, with or without an ExtensionRegistryLite. Each one passes DEFAULT_INSTANCE and its arguments straight to the inherited GeneratedMessageLite.parseFrom or parseDelimitedFrom and returns the result. None of these wrappers has a throws clause. The inherited helpers declare InvalidProtocolBufferException, which is a checked IOException subtype, so javac probably rejects each call as an unreported exception. The same thing happens in Offer, ConsumePurchaseResponse and Field, and probably in other message classes in the package.

I am choosing between two fixes. The first is to add a throws clause to every wrapper. The second is to catch the exception inside each wrapper and rethrow it as a RuntimeException. Wrapping would keep the signatures as they are now. The cost is that callers could no longer tell a corrupt server payload from a programming error, and it would break from the shape protobuf users expect of generated parsers. So I declare throws InvalidProtocolBufferException on each overload and import com.google.protobuf.InvalidProtocolBufferException at the top of the file. I use the narrower type rather than IOException because that is exactly what the helpers declare here, and it tells callers precisely what can go wrong.

The method bodies stay as they are. In CompressedAppData and ConsumePurchaseResponse, the unqualified parseFrom(DEFAULT_INSTANCE, …) calls resolve to the inherited static helpers. In Offer and Field, the calls are written with the class name and, in Offer, a cast. I leave both styles alone, since only the declarations are at fault. All twelve overloads in CompressedAppData get the clause, including both parseDelimitedFrom variants. Field keeps its overloads in two separate places in the file, so I have to find both groups.

The InputStream overloads are the least obvious case. They can fail because the data is malformed, but also because the stream itself fails. I still need to check how the underlying helper reports I/O failures, and whether declaring only InvalidProtocolBufferException is enough for it to compile. I keep the declaration consistent with the helper's signature instead of guessing something broader. parseDelimitedFrom may also return null at end of stream, and I do not change that behaviour.

Adding a checked exception to public methods breaks source compatibility for any caller that invokes them without handling the exception. Those callers were probably not compiling anyway, but I still need to search the project for parseFrom and parseDelimitedFrom call sites. Each one needs a try/catch or a throws clause of its own, most likely in the code that decodes API responses. Every message class has the same wrapper pattern, so I apply the change uniformly across the package and not only to the files that happen to fail first.

For tests, the first requirement is that the module compiles. After that, I want a round trip for CompressedAppData: serialize a populated builder, parse it back with the byte[] and ByteString overloads, and check that the result is equal. A second test should feed truncated or garbage bytes to parseFrom and assert that InvalidProtocolBufferException is thrown. A third should check that parseDelimitedFrom reads back a message written with writeDelimitedTo.